SymptomatorSearchViewModel and its SymptomatorSearchUiState are internal to their module. Code outside the module cannot construct the view model or reason about its screen states, which blocks using the screen from other parts of the app. Both should become public. The view model should also write its screen state through the state holder's observable value.

Today SymptomatorSearchViewModel is declared internal. After a search update it assigns the result directly to searchState.screenState. On success that result is the new uiState; on failure it is SymptomatorSearchUiState.Error wrapping the throwable. Only after a successful update does it persist the selected suggests to savedStateHandle as an ArrayList. I'm making the view model and SymptomatorSearchUiState public so other modules can reach them. The peak-hours view model gets the same treatment. A public class that exposes an internal sealed type in its API would not compile, so both have to change together.

The state holder's screenState is probably becoming an observable holder, since the peak-hours view model now assigns through uiState.value. So I change both the success and failure writes to screenState.value. The persistence logic stays untouched: an Error is still never saved, so restoring after process death brings back the last good content. A test should pin that down. After a failure, screenState.value is Error while the saved keys still hold the previous successful values.